The comments in the serializers have drifted from the code. They still refer to the default-encoding check as "m" and warn that the encoder is cast to JsonStreamEncoder, which throws ClassCastException. The code calls shouldEncodeElementDefault on a plain CompositeEncoder and has no such cast. Readers are misled about behaviour and failure modes, so the comments need to match the code.

In GuestUserCredSerializer.serialize, the code casts value to GuestUserCredModel and gets a composite encoder. It writes id, username and password through encodeStringElement. For username and password, an empty string is skipped unless composite.shouldEncodeElementDefault returns true. The comment at the top of the method says the composite is cast to JsonStreamEncoder for every write and fails with ClassCastException for any other encoder. I see no such cast in the lines around it: the writes go straight to composite. Other comments call the check "composite.m", a name that appears nowhere in the code.

I'm changing comments only, with no behaviour change. I will delete the cast warning instead of rewording it, because there is no cast left to describe. Where a comment mentions "m", I will name shouldEncodeElementDefault instead. The same drift shows up in the other serializers (SeatMap, CinemaCoordinates, UserInfo, Movie, Ticket, Age and others), so I'll fix them the same way. Nothing new needs a test. Existing serialization tests should pass unchanged.